The items in a SimpleCollectionPage come back typed as a list of nullable Items. Every caller then has to filter or null-check entries that the schema does not mark as nullable. The list itself may still be absent. Each entry inside it should be non-null, so the Kotlin type matches the schema.

Right now SimpleCollectionPageImpl_ResponseAdapter decodes `items` with `Item.obj(true).nullable().list().nullable()`. That produces `List<SimpleCollectionPage.Item?>?`, so a JSON array that holds nulls decodes without complaint. The inner nullable wrapper is the cause. If I drop it and keep the outer one, the field becomes `List<Item>?`. A null or missing list still decodes to null. A null entry inside the array should now fail, probably with an error raised from the object adapter. I keep `obj(true)` as it is, because Item depends on buffering. The same pattern applies to brandLinks, videoStreams, authConstraints and others, and those adapters already have the same edit. Where a comment says both the list and its elements may be null, that comment has to be corrected too.

The model class SimpleCollectionPage still needs a look. Its `items` type should become `List<Item>?` so the assignment compiles, and callers that filter out nulls can probably be simplified. A test should cover three cases: null items gives null, an array of objects gives non-null Items, and an array with a null element now fails rather than yielding null.